PopArtWall sets up its local quad through a helper whose name reveals nothing about its job. It then calls shape methods (prepare, setTransform) whose names differ from those in the sibling effects, and it logs framebuffer failures through the old error call. PopArtWall should use the same shared shape helper, shape method names and logging call as Halftone, Lomo, Woodcut and BackLight, so the effects stay consistent and easier to maintain.

Right now PopArtWall builds mLocalShape by calling androidx.constraintlayout.core.a_2.e(), which is an unclear helper living under an unrelated package. It then calls prepare() and setTransform(matrix) on the shape. The sibling effects are moving to RenderUtils.createBaseShape() followed by initBuffers() and setModelMatrix(). The BackLight, Lomo and Woodcut effects had used initialize/setMatrix or init/setMatrix for the same step. So the GLShape API is being settled on a single naming, and PopArtWall's prepare/setTransform calls probably won't compile once that is done. I'll add the import for com.torletro.cesar.glrenderer.RenderUtils and change the three calls. The matrix argument and the order (create, init, then set the matrix) stay the same.

The framebuffer status check moves to LogHelper.error2 with the same "Bloom" tag and message, to match Halftone and PInPEffect. A failed status is still only logged and drawing carries on, so that behaviour doesn't change. Other callers of the old shape methods and of LogHelper.error still need a look. A test should check that init produces a usable mLocalShape with the given matrix, and that rendering output is unchanged.